The drawing-selection screen cannot get its view model from the app's dependency injection setup. Its dependencies, the database and the saved state with the pour UUID, therefore cannot be supplied. The screen should get this view model the same way the app's other Hilt-provided view models are obtained.

SelectDrawingViewModel already has an @Inject constructor that takes AppDatabase and a SavedStateHandle. It uses them to expose the visible Drawings for the pour given by "pourUUID" as a StateFlow. An @Inject constructor alone does not make it available through Hilt's view model factory, though. Without the Hilt view model marker, Hilt probably cannot build it in a way that gives it a SavedStateHandle tied to the navigation arguments. So a fragment or composable asking for it through Hilt would fail to get a working instance.

The smallest fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle, and to leave the constructor and flow logic alone. Writing a custom ViewModelProvider.Factory would also work, but it would duplicate what Hilt already provides. The class is internal; that should still be fine for Hilt. I still need to check that the screen which hosts this view model is an @AndroidEntryPoint or uses the Hilt view model accessor. A test should confirm that the screen obtains the view model and that it reads "pourUUID" from the saved state.